The line that stores the sender's first name in the chat session's "name" predicate parses the From header into an address twice. That makes it hard to read and repeats the work. It should parse once and keep the same result: first word of the display name, or the address when there is none.

Right now the "name" predicate is set in a single long line. That line builds `new InternetAddress(from)` once for `getPersonal()` and again for the fallback `getAddress()`. It then passes both to `Objects.requireNonNullElse` and splits on a space to keep the first word. The fallback object is built even when a display name exists, because Java evaluates both arguments eagerly. The duplicated constructor call also hides what the line does. I'll parse into a local `sender` once and read both values from it. I'm not switching to `requireNonNullElseGet` with a lambda; a single parse already removes the waste.

Behaviour should stay the same. "First Last <x@y>" still yields "First". A bare address still yields the address itself. A malformed From still throws from the constructor, as the first parse did before. A test should pin down those cases: a display name, no display name, and a multi-word personal part.